The settings code has names that mislead. The screen brightness preference constant is misspelled as SCREE_LIGHT. The setters for picture mode, push mode and book mode all take a parameter called is24Hours, which has nothing to do with what they set. The book-reading setter's parameter is just s. Anyone reading or calling these methods has to guess what the argument means. I want the names to match what each setting actually controls. No stored preference keys or defaults should change, and saved behaviour should stay exactly as it is. This is a readability cleanup only.

AppSetting loads its fields from the AppPreferences definitions in its constructor. It also has static update methods, and each one writes a value through a SharedPreferences editor, commits, and then reads the value back into current. The logic is fine. The names are not. The brightness definition is called SCREE_LIGHT, with a letter dropped. updatePicMode, updatePushMode and updateBookMode each take a boolean named is24Hours, which probably came from copying another setting. updateBookReading takes a boolean named s. These names make the call sites and method signatures misleading.

My plan is to rename SCREE_LIGHT to SCREEN_LIGHT in the AppPreferences interface and update every use in AppSetting: the constructor and both lines in updateLightSize. Then I rename each setter parameter after the setting it writes: picMode, pushMode, bookMode and bookReading. One option would be to keep the old constant as a deprecated alias, but that leaves the typo around. It's an interface constant inside the app, so a straight rename is cleaner, and the compiler will point out any use I miss. Other classes may still refer to SCREE_LIGHT, so I need to search the project and fix them all.

The stored data must not move. The constant's constructor arguments stay the same: R.string.pref_screen_light_id and the same default, min and max resources. So the SharedPreferences key is unchanged and existing users keep their brightness value. Parameter names are not part of Java call syntax, so callers don't need to change. There is one possible trap. The new parameter names picMode and bookMode match instance fields, but these methods are static and assign through current, so nothing is shadowed. While I'm at it, in IntegerPreferenceDefinition.getPreferenceValue the local defVal holds the parsed value, not the default, so I'll rename it to value. Its behaviour stays the same: it parses the stored string, keeps the default if the string is empty or parsing fails, and clamps the result with MathUtil.adjust.

Since behaviour doesn't change, a test should fix the round trips in place. updateLightSize should store a value that SCREEN_LIGHT reads back, clamped to the configured bounds. Each boolean setter should persist its argument and update the matching field on current. The integer read should fall back to the default when the stored string is empty or not a number.